The static field on PictureTailController that tracks whether edits are still unsaved is misspelled as `editeAndSave`. Every caller, in production code and tests, has to repeat the typo. It should be spelled `editAndSave` so it matches its type, EditAndSave, and reads correctly.

PictureTailController holds a public static EditAndSave instance named `editeAndSave`. Several places use it. The close-request handler checks `hasEditedNotSave()` before deciding whether to consume the event. Adding, deleting and editing tails call `justEditedAndNotSave()`, saving calls `justSaved()`, and opening an image calls `init()`. TailTableUtil's edit-commit handler and the SaveTest, RowsTest and PasswordTest tests also reach it directly. The stray "e" is only a spelling slip, but because the field is public and static it spreads to every caller. I am renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one piece of state.

This is a pure rename, so behaviour must not change. Every reference has to move at the same time, or the build breaks. In this test file that means the `justEditedAndNotSave()` call in the close-with-dialog test and the `init()` call in the plain-close test. Other files that aren't shown probably need a search for leftover uses too. No new test is needed. The existing save, rows and password tests already cover the edited/saved state, and they only need to compile and pass under the new name.